Two problems in the node factory. The allocation selection filter writes its empty-value condition with single quotes, while the empty allocation selection node uses a double-quoted literal. The filter should match that convention so empty-allocation records are recognised and discarded. Separately, when setting the input node's data source fails, the error is only recorded and the build continues with a broken node. That failure should be raised to the caller.

createAllocationSelectionFilterNode builds a SELECT processor in "Discard" mode with a condition of the enquoted field compared to a single-quoted empty string. The comment next to it says outright that this differs from the double-quoted literal in createEmptyAllocationSelectionNode. The two nodes are meant to be complementary, keeping and discarding the same empty records. So the filter should compare against the same double-quoted empty literal. I am aligning it with the existing sibling rather than changing that one, since the sibling is the established form. The comment needs rewording to say the two now match. A test should check that both condition strings end with the same empty literal.

Further down, the catch around setting "data_source" from asTable.getDatasource() only stores ex.getMessage() in errMsg and carries on. The next line then reads the data source back from a node that may never have received it. I will throw PredictiveServerException with the message and the cause, which the method can presumably already throw. I am keeping the errMsg assignment so any later use still compiles. Callers that relied on silent continuation will now see the exception, so they probably need a look.